Across the codebase, and heavily in AlarmAlertFragment, view lookups are still written with explicit casts such as (TextView) view.findViewById(...), (Button), (AppCompatButton), (LinearLayout) and so on. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint or IDE warnings, and make long blocks of lookups harder to read. The wanted outcome is that every such lookup relies on type inference from the field or local it is assigned to. Behaviour and view types must stay exactly as they are, and this is a cleanup only.

The alert fragment's onCreateView wires up a lot of views. These include the close button, label and time views, the answer panel, the math-question views and keypad buttons, the dismiss and snooze buttons and their frames, the YouTube player view, the video dismiss and snooze buttons, the question panel and layouts, and the countdown view. One more lookup sits in the woke-up dialog code, for the AlertDialog's android.R.id.message TextView. Every one of these casts the result of findViewById to the declared type of the target. With the generic signature of findViewById, returning a type T that extends View, the compiler infers T from the assignment target, so each of these casts does nothing.

The need is readability and warning noise, not a bug. The casts repeat the field's type on every line, and the keypad block is a wall of near-identical lines where the cast hides the part that differs. Lint flags them as redundant. The same pattern runs through other classes too, including the math question dialog, the battery help fragment and the session adapter's view holder. I want to clear them in one sweep so the style is consistent.

Inference only works when there is a target type, so I am removing casts only where the result is assigned directly to a typed field or local. That covers closeButton, labelView, keypadButton1 through keypadButton10, dismissHoldButton, youTubePlayerView, and the locals layout, labelTextView and holdDismissBackLayout. A cast on a chained call, such as findViewById(...).setSomething(), would still be needed or would infer plain View. I leave those alone. The separate cast of getLayoutParams() to LinearLayout.LayoutParams is not a findViewById cast, and it stays as it is. An unchecked cast to a wrong type would fail the same way at runtime whether it is written out or inferred. So I am not changing any failure mode, only the syntax.

For the dialog case, alertDialog.findViewById also has a generic form on the AlertDialog type in use. Dropping the cast there should compile the same way, but I will let the build confirm it for whichever dialog class this is. Null checks such as if (textView != null), if (layout != null) and if (labelTextView != null) stay exactly as they are, because the lookups can still return null.

Beyond this file, the same mechanical edit applies to the other classes that still cast. BatteryHelpFragment is one, and its comment about both layouts holding every id stays true. MathQuestionDialogFragment and SessionAdapter are others, along with any remaining files the search turns up. Any import used only by a removed cast could become unused and should be cleaned up. Here every type still appears in a field or local declaration, so probably nothing goes. I also need to check that the project's compileSdk is recent enough for the generic findViewById, or the build will fail.

No new behaviour needs a test. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these classes. The existing UI flows should still inflate and wire up the same views. That means the math-question keypad, the hold-to-dismiss and hold-to-snooze night theme, and the video alarm path with its dismiss and snooze buttons. A quick run through each alarm mode and the battery help screen would confirm it.